In the home config loader, `kotlinx.coroutines.flow.first` is imported under the alias `r`, so the config fetch reads as `getConfigurationAsync().r()`. That hides what the call does. The call should use the real name `first()` so readers can tell it takes one configuration value. Behaviour must not change.

HomeConfigLoader imports `first` under the one-letter alias `r` and calls `useCase.sharedUseCase.getConfigurationAsync().r()`. The result is then read as `configFlow.basic.walletTags.home` to seed `customButtonMap` with null entries. Nothing about `r` says that it suspends until the first emission and then stops collecting. A reader has to chase the import to learn that. The same alias pattern (`r` for `first`, `i` for `collect`) turns up in the invoice, direct-debit, payment and deep-link code, and those get the same cleanup.

The fix is to drop the `as r` alias and call `first()` directly. This is the same function, so the loader's behaviour is unchanged, including `first()` throwing NoSuchElementException if the flow completes without emitting. I still need to check that nothing else in this file calls `r`, because removing the alias would break any such call at compile time. A test only needs to confirm the loader still builds `customButtonMap` from the first emitted configuration's home wallet tags.